Every branch of ShareCameraTask's coroutine body starts its result check with a call to android.support.v4.media.session.a_2.M. That name says nothing about what the call does, and its package points at media sessions, which has nothing to do with camera sharing. Anyone reading or changing these branches has to chase it down to learn that it only checks whether the resumed value is a failure. Each of these checks should plainly read as the standard Kotlin result check, while every branch keeps the same behaviour on success and on failure.

ShareCameraTask is a SuspendLambda whose invokeSuspend switches on caseId. Cases 0 through 13 and the default branch all first pass the incoming obj to android.support.v4.media.session.a_2.M and discard its return value, then do their real work: building share data, listing camera ids, invoking the graph factory, checking an fps range upper bound against 30, setting focus modes, closing a session holder, matching a CameraRequest, and so on. Case 1 is slightly different. It reads this.data and this.value into locals before the check, but it still performs the check before it touches the camera manager.

The problem is that the reader has to know what a_2.M does, and the name gives no hint. From how it is used, it is a statement at the top of a coroutine resumption whose result is ignored. That pattern is what Kotlin's ResultKt.throwOnFailure does: if the resumed value is a Result failure, it rethrows the wrapped exception; otherwise it returns normally. I am fairly confident a_2.M is exactly that, but I still need to look at its body before I replace it. If it did something extra, such as a null check or logging, switching calls would quietly change behaviour.

I am choosing to call kotlin.ResultKt.throwOnFailure directly rather than rename a_2.M or wrap it in a local helper. The direct call is the form Kotlin suspend lambdas normally use, so readers recognise it at once, and it keeps this class from depending on a media-session package for a coroutine concern. Renaming a_2.M would still leave a stray indirection in an unrelated namespace. The related handlers, BaseResultHandler and ContextResultHandler, get the same swap in their invokeSuspend bodies so the pattern is consistent. Their comments still refer to a_2.M and probably need rewording too. The same clean-up of unclear names is happening in ConfigHolder, LazyProvider, UseCaseComponents and ShellMethodHandler, but those are separate replacements with their own meanings.

For edge cases, the position of the call matters. It must stay the first thing that consumes obj in each branch. In case 1 it must still run before getCameraIdList, so that a failed resumption never reaches the camera manager. The check's return value is unused everywhere, so nothing downstream depends on what it returns. I also need every branch converted, including the bare case 7 and case 11 arms without braces and the default arm. A leftover call would keep the dependency alive and make the class inconsistent.

Beyond these call sites, I should search the project for any other callers of a_2.M. If none remain once the handlers and this class are converted, it may be removable, but that is a separate decision. ShellMethodHandler also used other members of a_2, such as z, which are being replaced by their own named calls. So a_2 itself probably cannot go away just because M loses its callers.

A test should drive the lambda for a few representative cases, say 2, 7, 11 and the default. It should resume each one with a failure result and assert that the wrapped exception propagates unchanged and that no side effect runs: the graph factory is not invoked and the callbacks receive no event. With a normal value, each should still return TypeTitles.UNIT, or the expected Boolean for cases 3, 11 and 12. For case 1, the test should confirm that a failure throws before the camera manager is queried.